The push-time rate limit check fails when a bill's configured limit is empty: unboxing the null throws instead of skipping the check. A zero limit also fails, rejecting every push. Both cases should mean "no limit configured", matching the validator's behaviour.

In CommonRateLimitConvertOp the limit comes from configMax4Bill.item2 as an Integer. The code counts the source ids, then checks whether count is greater than maxValue. The existing comment already says a null limit would throw on unboxing. With a limit of 0, any non-zero count trips the KDBizException, so an unset or blanked limit either errors or blocks every push. CommonRateLimitValidator reportedly treats an empty or non-positive limit as not configured, and the convert plugin should agree with it.

I'll return early, before counting, when maxValue is null or not above zero. That also avoids a query that is not needed. I'll keep the strict comparison so that a limit of exactly N still lets N rows through, and drop the stale note about unboxing. The test should set the entry limit to 0 and then push, expecting no exception. It should then set fbillrealityvalue to NULL in t_bd_rate_limit_entry and push again, also expecting no exception.